The orders history screen extends a class named `c` and configures its toolbar through calls like `a(toolbar)` and `g().a(true)`, whose intent is unreadable. It should use the standard support-library activity base class and named toolbar calls, matching the other screens being updated, so it is readable and maintainable.

Right now OrdershistroyActivity imports android.support.v7.app.c and extends it. In the toolbar setup it calls a(toolbar), then g().a("Orders histroy"), g().a(true) and g().b(true). Going by the surrounding code, the first call installs the toolbar as the action bar, g() returns that action bar, the string overload sets the title, and the two boolean calls probably enable the home-as-up and show-home options. The single-letter names hide all of this, and ReferActivity, SignupActivity and MenuItemsActivity have the same pattern.

I'll switch the base class to AppCompatActivity and write the calls as setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The title text and the navigation click listener stay as they are. I'm not fixing the "histroy" spelling, since that would change what users see. Mapping a(true) and b(true) to specific setters is an inference, so I'll check it. A test should confirm the toolbar shows the same title and an up arrow that still triggers the existing navigation handler.